LogoutCleaner still reaches into the application's dependency component through the old provider-style calls, such as provideApiHelper, providePrefs, provideServiceFactory and provideExceptionLogger. The component now exposes these dependencies as plain properties, and the presenters are already being moved over. Logout cleanup needs to be moved to the same accessors so it keeps compiling and resolves the same dependencies everywhere.

LogoutCleaner pulls four things from SyvonexApplication.getInstance().component. In deleteAccessToken it takes the ApiHelper. In enqueueTokenDeletion it takes the settings used to build GcmTokenStore and the factory that creates the DeviceTokenApi service. In the DownloadManager IllegalArgumentException handler it takes the exception logger. The other callers, the team and cut-clip presenters, are switching from provideAccessToken, provideApiHelper, provideServiceGenerator and similar calls to properties on ServiceLocator: authStorage, apiHelper, apiClientFactory, exceptionLogger, errorProcessor and schedulerProvider. This object has to follow, or it will be left calling accessors that are going away.

The mapping is straightforward. provideApiHelper becomes apiHelper, provideServiceFactory becomes apiClientFactory and provideExceptionLogger becomes exceptionLogger. providePrefs maps to settings, which I still need to confirm is the property name on the component. I am not adding injection or restructuring the object, because the change is purely a rename of accessors. Behaviour should stay identical: the same createService call with accessToken and GsonHolder.getGson(), and the same token removal and download-error logging. A test should check that deleteAccessToken still enqueues a DeviceTokenApi deletion call and that the DownloadManager error path still reaches the exception logger.